When the wallpaper thumbnail fails to load on the preview screen, the failure handling is hard to follow. The listener implements an interface with unclear names (a, b, c, d), hides the loading logo through an unexplained b() call, and hands the snackbar action to a separate, oddly named class, so nobody can tell what tapping it does. I want the thumbnail listener on the image loader's standard request listener with readable callbacks. A failure should hide the logo and show a short snackbar with a Retry action that shows the logo again and resends the same thumbnail request.

Today ThumbLoadListener implements h_2.b_2 and keeps an h_2.a_2 as its callback. Only b(), the failure callback, does anything. It calls pritavelLogo.b() and then showSnackBar with the string unable_to_load_wallpaper, a literal 6, and an action object, WallpaperPreviewFragment$loadThumb$1$1$1$1, that captures the binding and the callback. What that action does and what the 6 means are both unclear from here. That opacity is the real problem. The class-level comment even has to describe one callback as "d()".

The request that feeds this listener is moving to Coil's ImageRequest.Builder in WallpaperClickHandler. So I'll implement ImageRequest.Listener and type the callback field as ImageRequest.Builder. I'm keeping the builder, not a built request, because the builder already carries this listener and the BlurThumbnailCallback target. Calling build() again gives an identical request. I could keep a separate action class like the old one, but an inline lambda keeps the retry logic next to the failure that triggers it. WallpaperLoadListener is being handled the same way, so the two stay consistent.

The retry path sets pritavelLogo visible, builds the request again, and enqueues it on Coil.imageLoader for the request's own context. That context is the fragment's requireContext(), taken when the builder was created. Because the rebuilt request carries this same listener, a second failure shows the snackbar again, and a success reaches the blur target, which then starts the full-image load. onStart, onSuccess and onCancel stay empty, so a thumbnail load still never touches the action buttons; the updated comment says so.

Several things still need a look. I need to confirm that ExtFragmentKt.snackBar has the signature I'm using: fragment, text, duration, action label, and a view lambda returning Unit. I also need to confirm the retry string resource exists. The binding is captured by the lambda, so a tap after the view is torn down is probably a concern worth checking. A test should pin down four things: onError hides the logo, the snackbar uses LENGTH_SHORT with the retry label, tapping it makes the logo visible and enqueues one request with the same data and listener, and the no-op callbacks leave every view unchanged.